When a video's length can't be read, the duration lookup in VideoTools sometimes never answers. If the file fails during asynchronous preparation, the caller waits forever instead of getting "--:--". The player behind it is also never freed, in that case or when setup throws. Either failure should report "--:--" and free the player, so the UI never hangs and players don't leak.

Today getMediaTime creates the MediaPlayer inside the try block, sets the data source, calls prepareAsync and installs an OnPreparedListener that formats the length. If setup throws, the catch logs the exception and reports "--:--", but the player is never released. It can't be, because the variable is scoped inside the try. If setup succeeds but preparation later fails, no error listener is installed, so nothing reports back and the player just hangs around. I want to hoist the player above the try so the catch can release it. I also want to add an OnErrorListener that releases the player, reports "--:--" and returns true to mark the error handled. The doc comment needs updating to say both failure paths report dashes and release the player.

For the test, I'll track every player through ShadowMediaPlayer's create listener and drive both paths. An unknown address makes setDataSource throw. A registered address's player gets an error fired through the shadow's invokeErrorListener. The test then asserts both callbacks gave "--:--" and that each player's shadow state is END, which pins down that it was released.